The event metadata reader and the cursor query mapper depend on types with unreadable names (m5.s_2.a_2 and m5.s_2.b_2). Nobody can tell what these types mean. Give the mapper and metadata types clear, descriptive names so the event-store code can be read and maintained, with no change in behaviour.

EventMetadataReader implements m5.s_2.a_2<Cursor, Any?>, which is a cursor-to-result mapper. Its apply walks the cursor with moveToNext and groups string pairs from columns 1 and 2 into HashSets keyed by event id. Each pair is wrapped in m5.s_2.b_2, so it is clearly a key/value metadata record. The reader returns null and hands back its result only through metadataByEventId. CursorQueries.CursorMapper also extends the same mapper type.

I'll introduce a readable eventstore.EventStore holder with a Mapper<T, U> interface and a Metadata class holding key and value. I'll point the reader and CursorMapper at them rather than renaming in place, so the call sites read naturally. Metadata must define equals and hashCode over key and value, because it goes into a HashSet and duplicates have to collapse exactly as before. Any other users of the old types still need a look. A test should confirm that rows group by event id, that duplicate pairs are deduplicated, that an empty cursor leaves the map unchanged, and that apply returns null.